The privacy-policy repository still depends on the old `http` package (`HttpClient`, `RequestParams`, `ServerConfig`) and on `json.JsonUtils`. Other parts of the project are moving to the `network` client and the newer JSON helper. This repository should use those too, so that the old networking and JSON layer can be retired. Fetching and agreeing to the policy must keep working exactly as before.

Today `PrivacyPolicyRepository` lazily creates its client with `HttpClient.instance()`. `emitShowPolicy` calls `client.fetchJson(showPolicyUrl, params)` and `emitAgreePolicy` calls `client.postJson(agreePolicyUrl, params)`, each with empty `RequestParams`. When the result is non-null, it is parsed with `JsonUtils.fromJson` and emitted. I'm moving the file onto the `network` package and `json.GsonHelper`. To keep the edit small, I'll import `ApiClient` as `HttpClient`, `ApiConfig` as `ServerConfig` and `GsonHelper` as `JsonUtils`. That way the lazy property, the URL references and the parse calls keep reading the same. Renaming every use site is the other option, but it would touch more lines for no change in behaviour.

The differences that do matter are the calls themselves. The new client is obtained through `getInstance()`, and its methods are `get` and `post` rather than `fetchJson`/`postJson`. I'm assuming `get`/`post` still return the raw response string, or null on failure, because the null check and the `fromJson` parsing stay as they are. That needs confirming against `ApiClient`. I also still need to check that `network.RequestParams` has a no-arg constructor, that `ApiConfig` exposes the same fields the URLs are built from, and that `GsonHelper.fromJson` accepts a string and a class. A test should check that each emitter gets one parsed item for a valid response, and that a null response follows the existing path.